In SearchTableRegistry, the static map of view definitions is named as if it were keyed by view name. The Javadoc says the map is grouped by component, and every lookup and insert uses a component key. The name misleads readers, so it should say what the map is keyed by.

The static Hashtable viewDefinitionsByName holds lists of String arrays. initViews fills it under the key "GoogleSearch".toUpperCase(). The factory method reads from it with the same component string it uses for the schemas lookup, but only when schemas contains that component. The Javadoc already says "grouped by component", so the key really is a component and the name contradicts the comment. I'll rename the field to viewDefinitionsByComponent, matching both the comment and the schemas-by-component pattern. I considered renaming the key parameters or adding a wrapper type, but that would be churn for no gain.

The field is private static, so its uses should all sit in this class: the declaration, the read in the factory method, and the put in initViews. I still need to search the class for any other reference. The initialization, the keys and the lookup stay the same, so behavior doesn't change. A test only needs to confirm that asking for the GoogleSearch component still returns its view definitions.